While editing a text label on the canvas, the object toolbar's font, size and colour controls should style only the characters that are selected, the way bold and italic already do. The rest of the label should keep its look. When editing ends, that formatting has to be saved with the label. "Undo Text Editing" in the Edit menu should then take the whole edit back. This is job 47. Without it, mixed formatting inside one label is limited to bold and italic, and a label cannot have one larger or coloured word.

This file already tests bold and italic inside a label. Those tests type text, select part of it and check `styledText.runAt(...)`. For font name, size and colour, the toolbar probably acts on whole objects, or has no path to the selection in the label editor. So when the text editor holds the selection, I need `ObjectToolBar` to route `sizeCombo`, `fontCombo` and the text colour (applied through `TextColorListener`) to the selected run of the `EditPane`. Whether the toolbar learns about the editor through a field like `selection` or some other way still needs a look in the toolbar code. I would rather reuse the run-styling path that bold and italic use than add a separate mechanism. That way the formatting is stored and reloaded the same way.

The test needs care. It types "abc", moves left once and then shift-lefts, so only the middle character at index 1 is selected. It then sets size 24, font "Serif" and red, and ends the edit with Escape. After `TextLabel.loadText` on the shape, it checks that the text is "abc" and that run 1 has all three attributes. Run 0 must not be size 24 and run 2 must not be red. That is how it proves the change covers the selection only, not the whole label. Escape has to commit the edit.

Last, clicking "Undo Text Editing" must clear the shape's "text" property to the empty string. So the whole editing session, typing and styling together, has to be one undoable edit, and the style changes must not be pushed as separate undo steps that this one click would leave behind.